The unit flag named `special` is misleading. It is set once a unit finishes moving, and it is cleared together with `acted` at turn reset, yet its name suggests some unrelated ability or unit type. Anyone reading the turn logic has to work this out before they can reason about it. Rename the flag so it plainly says the unit has already moved this turn. Behaviour and save data must stay exactly the same.

Today `special` lives next to `acted` on each unit and follows the same lifecycle. It is cleared during unit setup. It is read from byte `i * 100 + 4395` of the save data, next to `acted` at 4396. It is copied along when units shift down in the array. It is set to true when a unit's move animation ends: the timer resets, state goes back to 0, and the tile value is rewritten. It is cleared for every unit when `selectedIndex` reaches `unitCount`, which is the end-of-turn reset. Every use marks "this unit has already moved," so I'm renaming the field to `moved`. It then pairs with `acted` and the turn code reads for itself.

This is a pure rename, so nothing about the logic or the save layout may change. The load still reads offset 4395. The writer, which is elsewhere, probably writes that same offset from the field, and I need to update it there too. The field declaration on the unit class has to change, as does every other reader, probably in the UI or AI code that decides whether a unit can still move. The compiler will flag any reference I miss. A useful test is a save/load round trip that checks `moved` and `acted` survive at their offsets. Another should check that a unit's `moved` flag becomes true after its move completes and is cleared at turn rollover.